The time-change receiver still reads and writes the device boot time and the stored drift value through the login utility class. Preference access should go through the single shared preference helper the rest of the app uses. That keeps the drift bookkeeping consistent and lets the login utilities stop carrying generic preference helpers. The receiver's behaviour when the clock changes must stay exactly the same.

The receiver reads "device_boot_time" and "device_boot_time_diff" through LoginUtils.getLong, both defaulting to 0. It adds the stored diff to SystemClock.elapsedRealtime() and compares that with System.currentTimeMillis(). If the stored diff is 0, or the absolute drift is over 60000 ms, it reschedules today's reminders through ReminderSchedulerService.startScheduleToday and saves the new drift through LoginUtils.putLong. The logic is fine. The problem is only where the preference access lives, because login utilities are the wrong home for generic long storage. I'll switch the reads to PreferenceUtils.getLongPrefs and the write to PreferenceUtils.set, keeping the same keys, the same 0L defaults, the arithmetic and the threshold.

I need to check that PreferenceUtils uses the same underlying preferences file as LoginUtils. Otherwise the value written wherever "device_boot_time" is first saved won't be found, and deviceBootTime would read as its 0L default. Other places that write "device_boot_time" probably need the same move, so I'll search for them. I also need to confirm that set has an overload for long that stores a long and not some other type. A test should save both keys, send the broadcast, and assert that a drift over 60 seconds triggers rescheduling and saves the new diff, while a small drift with a stored nonzero diff leaves things alone.